Notebook and milestone detail screens each look up the comment composer view by hard-coding R.id.createCommentLayout in onViewCreated. The lookup should instead go through the id that each screen supplies to its shared base class, so all detail screens locate their composer the same way.

Today NotebookDetailsFragment's onViewCreated calls findViewById with R.id.createCommentLayout directly, and MilestoneDetailsFragment does the same. I'm adding getCommentId as an override, so the base detail fragment probably declares it abstract or open, and base-class code probably relies on that id too. The goal is one source of truth per screen for the composer id: the override returns R.id.createCommentLayout, and onViewCreated uses getCommentId(). Behaviour stays the same here because the returned value is the old constant. I'll make the identical change in the milestone fragment. I could leave the literal in onViewCreated, but then a subclass that changes the id would get out of sync with whatever the base class looks up.

Separately, in setupAdapter I'm giving EntityTitleAdapter an explicit NotebookSummary type argument. Its signature has probably become generic, and inference from the function references alone may not be enough. A test should check that the composer is found and bound to createCommentPresenter on both screens.